When the app uses its translucent theme variant, the window is translucent but not fullscreen, so the system status bar shows over the game. The app should keep `UnityThemeSelector` as its manifest theme, and the translucent variant should also run fullscreen. A Robolectric test should guard both.

Right now AppTest loads the application info and checks that the icon and round icon resources resolve to drawables. Nothing checks the theme. I want to pin two things. First, the manifest theme, `info.theme`, equals `R.style.UnityThemeSelector`. Second, the `UnityThemeSelector.Translucent` style resolves both `android:windowIsTranslucent` and `android:windowFullscreen` to true. I use `obtainStyledAttributes` on the style with an array of those two attrs and read each one with a false default. That way a missing attribute fails the test instead of passing silently. A true default would hide exactly the regression I care about.

The test needs the `TypedArray` import. It reuses the `app` and `info` that the existing icon test already uses. No other code file changes, so whether the style resource itself already sets `windowFullscreen` still needs a look. If it does not, the theme XML has to gain that item before this test can pass. Combining both booleans in one `assertTrue` keeps the test short, though a failure message won't say which flag is wrong.